The presenter that loads order delivery data gives its local variables unclear names, such as `orderDeliveryData` for what is actually the whole parsed `OrderDelivery` response. As part of a naming cleanup across the presenters, local names should say what they hold, while behaviour stays exactly the same.

In `LogisticsInfoPresent`, the `Ok` callback checks that `state` is 0 and parses the whole JSON object with Gson into an `OrderDelivery`. It then reads `getData().getOrderDeliveryVOList()` and passes that list to `iLogisticsInfoView.setTitleNames`. The local is called `orderDeliveryData`, which makes it look like it holds the inner data object rather than the top-level response. That is misleading, because the very next line calls `getData()` on it. I am renaming it to `orderDelivery` to match its type, as `NewsCenterPresenter` in this cleanup does with `newsList` and `newsCenterView`.

This is a pure rename of a method-local variable, so nothing outside the method has to change. The null case stays the same: when the response lacks `orderDeliveryVOList`, Gson leaves it null and the view still receives null. Any existing test should keep passing unchanged. It should confirm that the parsed list reaches `setTitleNames` when `state` is 0.